In class a_2, the private helper that copies a bitmap's pixels into a Texture is another overload named a, the same as the public method. Call sites can't be told apart at a glance, which makes the texture-loading path hard to follow. Give the helper a descriptive name, with behavior unchanged.

In a_2 there are two static methods called a. The public one takes a Texture whose data holds encoded image bytes. It decodes them with BitmapFactory.decodeByteArray and passes the result on. The private one takes a Texture and a Bitmap. It allocates a ByteBuffer of getByteCount, copies the pixels into it and sets tex.w from the bitmap. The resource-loading path that decodes candidate.resId also calls that private overload. When every call reads a(tex, ...), only the argument count says which method runs. I'm naming the private one setPixels, since filling the texture's pixel fields is what it does.

Only the private overload gets renamed. The public a(Texture) may have callers elsewhere, so I leave its name alone. Because the helper is private, the only callers to update are the two in this class: the resource path and the public a. This fits with the other renames going in alongside it, such as bitmap in ConfigUtils and nrManuals in Native. There is no new logic, so no new test is needed. Existing texture-loading checks should still pass, with w, h and data filled in the same way as before.